In the camera-change handling, the loop that builds the comma-separated id list uses a local variable named `ida`, which says nothing about what it holds. Readers have to trace `trackMarker` to understand it. The name should reflect the value so the loop reads clearly, with behaviour unchanged.

Right now the listener resets `mapActivity.markerIds` and then walks the visible tiles. For each tile it converts the tile to a quadkey at `mapActivity.zoomLevel`, passes that to `mapActivity.trackMarker`, and stores the result in `ida`. Null or empty results are skipped. Otherwise the result goes into `ids`, either as the first entry or after a comma, so the list reads "a,b" and never "a,,b". The value is probably the quadkey itself, or something keyed by it. Either way, `ida` is an unclear name, so I'll call it `quadKey`. This is the same kind of cleanup I'm doing on other unhelpful names like `context2`, `aresult` and `i`.

The variable is local to the loop, so nothing outside this method has to change. I could also swap the string concatenation for a StringBuilder or a join, but I'm keeping this to a pure rename so the behaviour is plainly identical. A test should pin down the joining rules: null and empty results are dropped, there is no leading or doubled comma, and the order follows the tile list.